The check that a file lies inside a given directory accepts paths that only share a name prefix. A file in a sibling directory such as "/data/out2" passes when the directory is "/data/out". Only the directory itself or paths inside it should pass.

Today `validateFilenameInDir` makes both the file path and the directory canonical, then checks with a plain `startsWith` on the two strings. That compares characters, not path segments. So "/data/outside/x" matches the directory "/data/out" and comes back as valid. The Javadoc repeats the flaw by promising only a "starts with" test. A separate `Path.startsWith` check would also compare by segment, but I'd rather keep the string-based flow the method already uses.

My fix is to accept the canonical path when it equals the directory's canonical path exactly. Otherwise it must start with the directory path plus `File.separator`. One edge case is a directory whose canonical path already ends in a separator, such as a filesystem root "/". Adding another separator there would reject every child, so I only add one when it is missing. I'll update the Javadoc to describe the new rule; the exception message stays the same. Tests should pin down four cases: a sibling with a shared prefix is rejected, a nested file is accepted, the directory itself is accepted, and a root directory still accepts its children.